Two tests in MarketTest open the posting create form the same way: they grant storage permission, open the Second Hand module, show the create fragment, pick a category and fill in location, product name, description, phone and price. The sequence is copied into both tests. Any change to the form, such as a renamed field id or another required field, has to be made twice, and the copies can drift apart without anyone noticing. The test suite should have one shared description of opening a filled create form, and both tests should keep checking what they check today.

Right now postingWithoutTitleIsRefusedBeforeSending grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, opens "Second Hand", brings up the create form and fills every field except the title. It then taps sendButton and expects the posting_create_validation_field_error text in a dialog. postingIsCreatedWithTwoPhotosAndItsPriceEdited does almost the same. It grants the permissions, registers MediaProvider as the gallery, calls NavigationHelper.INSTANCE.showCreatePostingFragment(), settles, selects spinner position 2 ("other") and advances 300 ms. After that it sets the title and fills the same remaining fields with the same values. Apart from the gallery registration, the only real difference is that the second test sets the title, then adds two photos and sends.

I'll pull the common part out of the first test into a private openFilledCreateForm(). The first test's setup is the better base because it already skips the title. That helper grants the permissions, opens the module and fills everything except the title and the photos. The first test becomes a call to the helper, then the tap and the assertion. The second test keeps its content provider registration, calls the helper, and then sets "Oak bookshelf" as the title before picking photos. I move the javadoc about the add sheet's empty callback onto the helper, because the helper is now what imitates that entry point. I don't add a title parameter to the helper. Only one caller needs a title, and setting it afterwards reads more clearly than passing a null.

There are two ordering changes in the second test. The title is now typed after the other fields instead of before location. The permission grant now happens after the media provider is registered instead of before it. The form only reads its fields when sendButton is tapped, and the grant and the provider setup look independent of each other, so neither change should matter. The spinner and advance calls in the first test's hidden middle probably match the ones I am deleting from the second test. I need to check that before I merge them.

No production code changes. What matters is that both tests still pass unchanged in what they assert. The first test must still be refused for the missing title, and the second must still create the posting with two photos and edit its price. If either fails after the move, the helper differs from one of the old copies.